Submitting a leave request with a message but no dates selected currently goes ahead, and this always happens right after a successful request clears the calendar. The submission should be refused with a prompt asking the user to select leave dates, and nothing should be sent.

In LeaveRequestActivity the submit handler checks the message length, then builds a VolleyRequestSender and sends AddLeaveRequest. It reads the start and end dates through getMinDate and getMaxDate, and those need at least one selected date. After a successful request the form is reset: the query box is emptied and the calendar selection is cleared. If the user then types a new message and taps submit, no guard stops them, and the handler reaches date code that has nothing to work with. The fix is a plain early-return check after the message check: if mCalendarView.getSelectedDates() is empty, show "Please select leave dates.." through Utils.ShowToast and return. This follows the existing validation style and does not push defensive code into the date helpers.

For the test, I extend the existing successful-request case in RequestsTest, which already asserts that the calendar is cleared afterwards. It then sets a valid message, clicks btn_submit, and asserts two things: the latest toast is the date prompt, and the count of AddLeaveRequest calls on the service has not changed.